On the invoice type selection screen, a user picks a type and a pattern, leaves the app, and comes back. The chosen pattern is then cleared and Next is no longer usable. Returning to the app should keep the chosen pattern and leave Next enabled. There is also a second problem: when fetching the profile or config, or building the invoice, fails, the error snackbar appears but the progress indicator stays on screen. It should be dismissed along with the error.

Right now the fragment collects `viewModel.intyStateFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time the screen returns to STARTED, collection starts again. The state flow then hands back the invoice type it already holds, and `setupPatternSpinner` runs again for it. That rebuild wipes out the pattern the user picked, which probably also leaves Next disabled. I'll collect the flow once for the lifetime of `owner.lifecycleScope`, with no restart on STARTED. The spinner then only rebuilds when the type really changes. Filtering out duplicate values inside the repeating block would not help, because every new collection of a state flow still gets the current value. A full recreate might still rebuild the spinner, and that path needs a separate look.

In the catch block, I'll call `progressHelper.hideProgress()` before the Snackbar, so a failure no longer leaves the spinner running. For the test, I want a pause, stop, restart and resume cycle after picking type two and pattern one. It should assert that the pattern text is unchanged and that `button_next` is still enabled. The harness needs a helper that drives this background-and-return cycle.